The first guide page builds its chat-style conversation step by step. Each step, whether a received line, a sent feeling, or a "yes_no" or "ok" tip, makes its item from the fragment's activity. When a step runs while that activity reference is not what the page really lives in, or is not there at all, the item gets the wrong context or none, and the guide can break or crash. This probably shows up when the page is driven from tests too. Every guide item should be built against the same host the page is attached to, so the whole conversation plays out reliably.

Today the step switch in FirstGuidePage has seven cases, 0 to 6. Each one fills a GuideMessage with a type (emReceive, emSend or emTip) and text. The text comes from guideTexts, firstMessage, the user's feeling, or the literals "yes_no" and "ok". Each case then calls GuideItemFactory.create(getActivity(), guideMsg, adapter) and hands the result to adapter.addItem. So the context every item is built with comes from getActivity().

Those steps are driven one after another, probably by delayed callbacks. A plain getActivity() says nothing about how the page is hosted in this app's page framework, and it can be null around attach and detach. I want the items tied to the page's host, so I'm switching every create call to getHost(). I'm not patching one case with a null check, because all seven cases share the same shape and should agree. I'm also not caching an activity field in the fragment, because that could keep a stale reference alive after detach.

Before I do this, I need to check what getHost() returns here. I should confirm whether BaseFragment overrides it with a concrete type, and whether GuideItemFactory.create's first parameter accepts that type without a cast. If getHost() is the stock fragment method returning a plain Object, the factory's signature, or the way it uses the context to inflate views, probably needs a look. The message types, texts and order stay exactly as they are; only the context argument changes. Any other place in this page, or in sibling pages, that still builds views from getActivity() is probably worth checking for the same inconsistency.

A test should open the first guide page in the hosting activity and advance the looper through every step. It should assert that the adapter ends up with items in order: a receive, another receive, another receive, the "yes_no" tip, the send with the feeling, a receive, and the "ok" tip. It should also check that none of them fails for lack of a context. It's worth covering both the branch that uses firstMessage and the one that falls back to guideTexts, since both feed the same create call.